The navigation args classes in app.common, EnterCodeErrorDialogArgs among them, depend on helpers with unreadable names: C1.h_2 as the interface, m9.j.a for equality, H1.a_2.v for the bundle check, and p1.j.m for toString. Nobody can tell what these do without tracing them. The classes should use the real navigation and Kotlin runtime APIs directly, so they can be read and checked at a glance, and their behaviour must not change.

Today EnterCodeErrorDialogArgs implements h_2, and fromBundle makes one call to H1.a_2.v with the bundle, the "bundle" name, the class and the key "message". From its arguments and the sibling classes, that call probably does three things: it null-checks the bundle parameter, sets the bundle's class loader to this class's loader, and asks whether the key is present. I plan to write those three steps out using Intrinsics.checkNotNullParameter, setClassLoader and containsKey. The default message of a single space when the key is absent stays the same, and a key mapped to null still gives a null message. In equals, j.a looks like a null-safe equality check, so Intrinsics.areEqual replaces it. The toString helper p1.j.m appears to append the value and the closing bracket to a builder that already holds the prefix, so a plain StringBuilder chain gives the same text. The interface becomes NavArgs.

I could keep a shared helper for the bundle check, but writing the steps out in each class is simpler and leaves no unclear name behind. The same replacements are needed in EnterCodeCompleteDialogArgs, ComparePromotionDialogArgs, EnterCodeFragmentArgs and PromotionRegisteredFragmentArgs, and probably in other generated-style classes too. Tests should pin down four things: a missing key gives a message of " ", a null value gives null, a null bundle throws, and toString returns "EnterCodeErrorDialogArgs(message=…)" with the value in place.